The events screen's fragment is being reworked: its name, reload entry point and filter bookkeeping change. The time-filter callback still targets the old fragment, so it no longer builds. Picking a time range must still mark the choice as user-made, apply the range, reload events and refresh the filter description.

Right now the time-filter listener holds the old fragment type and does four things in order. It calls a static onFilterChanged helper on that fragment, which probably just records that the user picked a time. It then stores the new TimeFilterParams in timeFilter, calls reload(), and calls updateFilterDesc(). The comment depends on that order: the params must be stored before the reload and the description update so both see them. The reworked fragment exposes loadEvents() in place of reload(). Because the listener sits in the same package, I can set timeSelectedByUser = true directly and drop the static helper. I still need to confirm that the helper did nothing beyond setting that flag.

I keep the same order and retarget the field, constructors and calls to the reworked fragment. The constructors become package-private rather than private. The purpose of the extra byte-parameter constructor is unclear, but existing callers use it, so it stays. The sibling listeners for reload clicks, list errors, menu clicks, section selection and event-type reloads need the same retargeting. The popup should call onTimeFilterChanged, which is the name this listener implements. A test should check that after the callback fires, timeSelectedByUser is true and timeFilter already equals the passed params when loadEvents runs. It should also check that the description reflects the new range.